Two local variables in the attributes group detail bean have misspelled names. One is in the copy logic that finds a free data table name, and the other is in the input check that adds the "ZAG" prefix. The names make the code harder to read and search. They should be spelled correctly, with the copy and save behaviour left exactly as it is.

When a group is copied, the bean builds a candidate data table name from getTablenameData() plus "_" plus a counter. It keeps counting up until getISystemRemote().CheckExistTableInDB says the name is free, then stores the result with setTablenameData. That candidate lives in a local named tableNaname, which is clearly a typo for tableName. In the input check, after the table name is trimmed and upper-cased, a name longer than 4 characters has its first three characters checked against "ZAG", and "ZAG_" is prepended if they differ. That substring sits in a local called frefix, which is meant to be prefix. Both names are only typos, and they make the code look wrong to anyone scanning for table name or prefix handling.

I'll rename both locals in place. Nothing else changes: the loop bounds, the suffix format, the substring(0, 3) comparison and the length test stay as they are. Both variables are method-local, so no field, accessor or other file depends on them. I only need to make sure every use inside each block is renamed together, so the code still compiles. Because behaviour is unchanged, no new test is needed. An existing test of copy suffixing or ZAG prefixing should still pass as it does now.